Text message content calls its helpers by single-letter names: StringUtils.e for pulling out URLs and AtMessageExtUtil.c for applying mentions. Readers can't tell what these calls do without opening each one, and the comment describing mention handling points at the same opaque name. The calls and the comment should use names that say what each helper does, so the factory methods can be read and maintained at a glance.

MsgTextContent builds its content in two places. The parsing path sets the URLs from StringUtils.e(content.getContent()). createWithTranslation calls AtMessageExtUtil.c(content, text, atUsers) when mentions are present and otherwise sets atInfo to "{}", then sets the URLs from StringUtils.e. The helpers on the other side now exist under descriptive names: StringUtils.extractUrls returns the web URLs in order of appearance and gives an empty list for empty text. AtMessageExtUtil.applyAtUsers replaces each mention fragment with a marker and writes atUsers, atInfo and the content. So this file only needs to switch to the new names, and the comment has to name applyAtUsers too.

Behaviour should stay the same, provided the renamed helpers keep the old contracts. One example is the comment's claim that getContent() yields "" when nothing was set; extractUrls handles empty input. I still need to check which StringUtils this file imports, because three classes with that name exist. I also need to search for other callers of the old names.

A test should pin down a few cases. Text with mentions should end up with markers and atInfo filled. Text without mentions should get "{}" as atInfo. The URLs should match the links in the text, in order.